The tutorial manager refers to library types through short, unclear names such as b_2 and a_2, imported from packages like com.badlogic.gdx.f.a. Nobody can tell from reading the code that a message anchor is a scene2d actor or that the message queue is a libGDX array. The class, including the public showMessage… methods and the TutorialMessage constructors, should use the ordinary libGDX scene2d and utils type names, matching the other UI and actor-script classes being brought over to the standard API. Message behaviour must stay the same.

Today the class imports com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.utils.a_2. It uses b_2 as the type of a message's anchor: in the TutorialMessage field, in both TutorialMessage constructors, and in the whole chain of public helpers from showMessageAt through showMessageAnchored, showMessageOffset and showMessageStyled to showMessageFull. It uses a_2<TutorialMessage> for messageQueue. From how these names are used, b_2 plays the role of a scene2d Actor (something you anchor a popup to) and a_2 is libGDX's Array. Nothing in the names themselves says so, though.

What is needed is for the type references to use the real library names: com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.utils.Array. Other classes are moving the same way. TabGroup and ActorCurveLayout switch b_2 to Actor and a_2 to Array, and GuildDialog2 switches to Image, Label, Table, ScrollPane and TextureRegionDrawable. This class has to match, because callers elsewhere will pass Actors into showMessageAt and friends once their own types change. If the signatures here kept the old name, those callers would stop lining up.

I am changing types only, not the shape of the API. The parameter order, the default offset of -GameContext.pixelsToWorldHeight(70) in showMessageAnchored, the "normal" default style, and the showNext-if-not-active logic in showMessageFull all stay as they are. I considered putting a thin wrapper or typedef-like subclass over the old names, but the rest of the codebase is moving directly to the library types. A wrapper would just add a second vocabulary.

One detail needs care. In showMessageFull the enqueue is still written as messageQueue.a(...). ActorCurveLayout rewrites the same kind of Array call as add, and its size and index reads as size and get. TabGroup, on the other hand, still calls a and reads b on its Array. So whether the short method name resolves against Array is something I still need to check. Any other calls on messageQueue further down the file, in showNext and the clearing paths, need the same look. Callers of the TutorialMessage constructors and of the show methods in other files also need checking, to confirm they already pass Actor-typed values.

For a test, I would enqueue two messages with a real Actor anchor while the manager is idle. The first should show immediately and the second should wait in the queue. The anchor stored on the TutorialMessage should be the same instance that was passed in. I would also check that a null anchor, which is what showMessage passes through to showMessageAt, still works. The default offset and the "normal" style should reach showMessageFull unchanged.